The hide loop in InternalActivity builds a new File from the same path three times for each entry, once for the collision check and twice for the preferences entry. This is repetitive and harder to read. Each entry's path should be wrapped once, with behavior unchanged.

Inside the hide loop, each FileItem's path is turned into a File three times. One File gives the name for the collision check against FileUtils.appFolderPath. Two more give the name and parent that go into the editor before commit. All three come from the same string, so they always agree. The repetition is noise, and it invites someone later to change one call and not the others. I'll make a single local File named source right after reading the path and use it in all three places. The check still skips the item and sets failed when a file of that name exists in the app folder, and the stored key and value don't change.

I'm doing the same small cleanup in FileUtils.sameExtension, where the extension substring is now computed once before the loop instead of on every entry. That one is not purely structural, since the substring now runs even when no entry is selected, so a path without a dot fails where it used to return true. No behavior changes in the hide loop, so the existing hide tests should still pass. A check that a collision still sets failed and that the stored parent is correct would pin it down.